A coded-value attribute fails validation when its value is set to one of its codes (a key of the coded-value map), because the valid values it keeps are the display texts. Setting a code should count as valid, since codes are what callers and transport usually hand over.

CodedValueAttribute fills codedValues by turning each key of the given map into a String and storing it against its text. Its validValues hold the map's texts. The validation inherited from AbstractAttribute probably checks a value against validValues, which would flag a perfectly good code with the not-in-valid-values error. I could put the keys into validValues as well. But other code, such as pickers or transport, probably reads those as the displayable choices, so mixing keys in would change what users see. Overriding processValidation in this class is narrower. If the value is non-null, codedValues exists, and String.valueOf(value) is a key, return no error. Otherwise defer to super, which keeps the required check and the text check.

The String.valueOf matches how the keys were stored, so numeric codes still match. I need to add the IAttributeValidationError import. A test should pin down three cases: a key validates with no error, a text still validates, and an unknown value still gets the error.